The Robolectric tests that open the home screen build MainActivity themselves and do nothing after each test. Background work a test starts can still be running when the next test begins, so state leaks from one test to the next. Every test that opens home should start it the same way and wait for that work to finish before it ends.

Right now LookBtourTest, like MainActivityTest, PushTest, BingphoneTest and the others, starts home with Robolectric.buildActivity(MainActivity.class).setup(). Several tests then wait on TestServer.waitFor for a login to finish, but nothing runs after the test body. Work that home kicks off, such as requests to the test server, is probably still in flight when the test returns, and that is the likely source of the leak between tests. Fixing each test alone would repeat the same guard in many places.

I will add two helpers on TestServer. startHome() returns the ActivityController, so tests that need the controller (PushTest, WhoText2Test) can keep it and the rest call get(). settle() runs in an @After in every affected class, including those whose only setup is TestServer.get() inside the test. I drop imports that fall out of use, except where Login is still built directly, as in RegisterTest. What settle() has to wait for still needs a look in TestServer. A useful check is to run these classes in one JVM in different orders and confirm each passes.